The item-layout binding classes, such as the sport history separator binding, implement an interface named a_2 and look up child views through e_2.c. Both names are unclear and tie the bindings to odd local packages. These bindings should be typed as, and find views through, the standard AndroidX view binding API so they read like ordinary bindings and fit the usual tooling.

Right now ItemSportHistorySeparatorBinding implements D2.a_2 and calls app.mode.e_2.c(rootView, id) to find tvDate and viewGap. Each result is checked for null, and a null result breaks out of the missingId block to the throw. Judging from how it is used, e_2.c probably does the same job as ViewBindings.findChildViewById. I still need to confirm that it matches before I swap it, because the null check and the missing-id reporting depend on it returning null rather than throwing. a_2 is probably the counterpart of ViewBinding, so its contract, which is likely getRoot, should line up with the existing rootView getter.

I'm only changing the types and the lookup call. The lookup order, the labeled break and the casts all stay as they are: tvDate is still cast to TextView and viewGap is left uncast. The sibling bindings (space skin, UI item, history info, manage, manage grid, history header) need the same edit so that nothing still depends on a_2 or e_2. After that I should check whether anything else references those two types. A test should inflate the layout and bind it to confirm that both views resolve. It should also check that removing tvDate still makes bind fail and name that id.